The elapsed-time helpers in UserStateUtils wrap already-whole values in `(long)` casts. This happens in the "time since" string code, in the two places that turn a user state's UTC epoch into milliseconds, and in the timer-tick calculation. The casts add nothing and make readers wonder whether a floating-point or int value is involved. They also trigger redundant-cast warnings. I want these expressions to read as plain whole-number arithmetic. Every displayed elapsed string and tick value must stay exactly as it is now.

In the elapsed-string routine, `currentDateMillis` and `dateUTCMillis` are divided by 1000 and cast to long before being handed to `getElapsedTimeInSeconds`. The same two values are cast again when building the `Date` objects for the two Calendars. Because `dateUTCMillis` is assigned from `currentDateMillis` when the difference is negative, and both go into `new Date(...)`, they are almost certainly already long. Dividing a long by the int 1000 stays long and truncates toward zero. That makes those casts pure noise. The same reasoning applies to `DateUtils.getCurrentDateInEpoch() / 1000` in the tick calculation, though I still need to confirm that method's return type.

The `createDate` lines deserve the most care. Here the cast wraps the whole product `getUserStateUTCDateEpoch() * 1000`, so it is applied after the multiplication. If the getter returns long, the cast is redundant. If it returned int, the multiplication would already happen in int arithmetic and could overflow before the cast. The cast would only widen the damaged result, so dropping it changes nothing. If any of these getters returned a floating type, removing the cast would stop compilation rather than quietly change behaviour. So the compiler acts as the guard here. I am not changing the arithmetic itself: widening inside the parentheses would be a behaviour change and a separate decision.

Nothing outside this file needs to change, and no names change. The logic is untouched: the negative-difference reset, the check against 60*5 seconds, and the timezone handling all stay as they are. A test should pin down that the elapsed strings match their current output for several creation times. It should cover a creation time in the future, which reads as no elapsed time, and one just under and just over five minutes. A non-multiple-of-1000 millisecond value would confirm the truncation still floors as before.